After a reboot, re-armed note reminders do not line up with the alarms the app sets when a note is saved or deleted. The request code comes from the first cursor column, not from the note's id. The alarm also carries no note id. As a result, reminders can collide, cannot be cancelled later, and fire without saying which note they belong to. Re-armed reminders should behave exactly like freshly set ones.

BootAlarm walks the user_alarm rows, and for each future reminder it builds a broadcast to AlarmReceiver. It uses cursor.getInt(0) as the PendingIntent request code. Notes are now stored with an explicit "id" column. EditTime schedules each alarm with (int) id as the request code and puts "alarm_id" in the intent, and NoteActivity cancels by the same "id" column. Column 0 is probably the _id primary key, so the alarms made at boot would use different codes. NoteActivity's cancel would then miss them, and AlarmReceiver would forward alarm_id as 0. I look up the column by name with getColumnIndex("id") and don't rely on position, because the column order is not something I want to depend on. I also add "alarm_id" to the intent as a long, matching what EditTime does.

Intent extras do not count when PendingIntents are matched, so cancelling by request code plus receiver still works. A test should pin down that an alarm re-armed at boot has request code equal to the note id and carries the matching alarm_id. It should also check that deleting that note cancels it.